Inside the comic/folio reader there is no way to jump to another episode. The only ways out are closing the reader or reading on to the next chapter. Readers expect to tap the title at the top of the reader and get the book's episode list, then open any episode from it.

Separately, opening a chapter in this reader records last-read progress but no episode event. The book detail's Continue button therefore does not reliably point at the episode just read, and it should.

Today the fragment wires only the close icon in its header, to dismissFolio, and then loads the chapter from ARG_CHAPTER_ID. The title text does nothing. When a chapter's frames are loaded, the non-append branch adds framesOf(chapter) to items and calls appViewModel.updateLastRead with the book id, chapter id and entity type. It records nothing that carries the episode's sequence number, title or cover. The detail screen's Continue label ("continue episode N") probably reads from the episode-event record, so reading in the folio reader leaves Continue stale or absent. The UI test I want expects Continue to read episode 2 after reading c1e2, and to reopen c1e2 when clicked.

For the event, I add a call to appViewModel.logEpisodeEvent next to updateLastRead. It takes the chapter's naturalSequenceNumber, chapterTitle, entityType and preferenceType. The image and show title come from FolioActivity.readerArgs?.bookModel, but only when its bookId matches this fragment's bookId, because readerArgs is a static holder and could belong to another book. The show title prefers chapter.showTitle and falls back to the book title. Both strings fall back to empty rather than null.

For navigation, the app already has EpisodeListBottomSheet, which the detail screen uses. Reusing it gives the same look and the same locking behaviour, and it beats building a reader-specific list. It needs a BookModel. I take it from readerArgs when it matches and otherwise from BookCache.getBook(bookId). If neither is available I simply do nothing, since there is no sensible list to show.

I overwrite book.chapters with the fragment's chapters list, so the sheet lists exactly what the reader knows about. That mutates the shared model, which is probably acceptable because the list is the same book's. Still, it needs a look if the cached model is expected to hold a different page of chapters. The sheet is shown on childFragmentManager with the current naturalSequenceNumber (0 when nothing is loaded), so it highlights the open episode. The remaining arguments are null or false because there is no season pass or transcript context here.

In the click listener only onEpisodeSelected matters. A non-null chapter goes to showChapter with append = false, replacing the content rather than appending. onBookLoaded and onChapterWrapperChanged are no-ops. A locked chapter selected in the sheet is presumably handled by the existing showChapter/unlock path; that should be checked.

Tests should pin down two things. After reading episode 2, Continue shows episode 2 and reopens c1e2. Tapping the title shows the sheet, and picking an episode loads that chapter in the reader.